The profile filter listeners fetch their localized strings through an unclear one-letter fragment method, `a(...)`. The gender picker should get its dialog title through the standard, readable string lookup, so the code is easier to follow and matches the other listeners being cleaned up.

Right now GenderClickListener builds the picker title with `fragment.a(R.string.profile_filter_gender)`. From how it is used, `a` seems to resolve a string resource, but its name says nothing, and it is probably going away or being renamed as the fragment gets tidied up. The sibling listeners for degree, love state and looking-for, plus the save listener's toast, all move to `fragment.getString(...)`. So the gender listener has to switch too, or it will stop compiling once `a` goes. I could keep `a` as an alias, but that would leave two ways to do the same thing. The standard fragment `getString` is the clear choice.

Nothing else here changes. The max index is still `genderNames.length - 1`. The start index is still the `indexOf` of the current label, which can be -1. The same text view and icon are passed. A test should check that the dialog title equals the `profile_filter_gender` string, and that an unmatched label still gives a start of -1.